The onboarding rating screen refers to its strings and images by hard-coded numeric resource IDs: the star on/off icons, the rate-button labels, the low and high rating messages, and the top rating image. These numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point them at the wrong string or drawable, or crash the app. The rating screen should refer to these resources by name, so it shows the correct stars, text and image whatever else changes in the resources. The same cleanup is going on in the splash, onboarding-navigation and Wi-Fi QR code.

The rating handler in ActionRunner switches on the tapped star index, 0 to 4. Each branch does the same things. It enables btnRate, sets its label, and stores the chosen rating (index plus one) in the IntRef. It fills the first N stars with one drawable and the rest with another, toggles lowRatingView and lowRatingDetail, and sets tvRatingMessage. Finally it loads the header image into imgRatingIcon with Glide. Every resource in these branches is a bare integer: 2131231077 and 2131231080 for the star images, 2132017659 and 2132017660 for the button labels, 2132017649 and 2132017927 for the messages, and 2131231114 for the header image.

Those literals are the real problem. The build tool assigns resource IDs, and they shift whenever the resource set changes. The code compiles fine against any integer, so nothing catches a stale value. The screen would just show the wrong icon or text, or throw a Resources.NotFoundException. Named references also let a reader see at a glance which star is filled, which the numbers hide.

I look each value up in the current build's generated R class and swap in the symbol. 2131231077 is R.drawable.ic_star_on and 2131231080 is R.drawable.ic_star_off. 2132017659 is R.string.rate_button and 2132017660 is R.string.rate_button_five_stars. 2132017649 is R.string.rate_low_message and 2132017927 is R.string.rate_high_message. 2131231114 is R.drawable.img_rate_top. I'm deliberately not changing behaviour while doing this. The five branches are nearly identical, and they invite a rewrite: a loop over the star views, with the message and button text picked by threshold. I'm keeping that separate so that this change is purely a mechanical, easy-to-review substitution, and any mistake in the mapping shows up alone.

The mapping has to keep the existing distinctions exactly. Indices 0 to 2 use the low message, and 3 and 4 use the high one. Only index 4 uses the five-star button label and hides the two low-rating views with View.GONE; the other branches set them to View.VISIBLE. The number of filled stars must stay equal to index plus one. The header image is the same in every branch. The else branch, which casts contentView to an EditText, has no resource literals in the part I'm touching, so I leave it as it is.

The other files in this cleanup import pion.tech.hotspot2.R. This file probably needs the same import unless it already has one, so I still need to check. The splash action, the onboarding navigation helper and WifiQrBase are getting the same treatment for navigation IDs and strings. I should make sure none of their literals depend on the resources I'm mapping here. I should also grep the rest of the project for leftover 2131… or 2132… literals that refer to the same drawables or strings.

A test, or at least a manual pass, should tap each of the five stars. For each one it should check the star count: ic_star_on on exactly the first N stars and ic_star_off on the rest. It should check that the stored rating is N, and that the message is the low string for one to three stars and the high string for four and five. It should check that the button label changes only at five stars, where the low-rating views disappear. Comparing those results against the current build confirms that the swap did not change what users see.